When the phone is somewhere the geocoder has no town for, such as open sea or the far south, the weather never arrives: the weather page stays empty and the ring gets no forecast. A missing town name should cost only the name. The page should still show the temperature and the ring should still receive its weather, because a user who is far from any town needs the forecast just as much.

In Weather, when the language-code and distance shortcut does not apply, the code asks the geocoder for one address and reads addressList.get(0) directly. The existing comment says it plainly: an empty result throws, and the surrounding catch then skips both the broadcast and the timestamp. So a place with no known locality loses the whole update, not just the city. A geocoder without network probably throws too, which leads to the same loss. An isEmpty check would only cover the first case. So I'll wrap just the geocoder lookup in its own try/catch and leave everything after it to run as before. On failure the weather keeps whatever city it already carries, and nothing new goes to SPUtils. The null-locality branch stays as it is: no city is set or saved.

The test needs a location the fake geocoder does not know, so openWeather in WeatherTest gets an overload that takes latitude and longitude. The old version delegates to it with LAT and LON. The new test uses -60.5, -45.6 and gives the server a temperature of "50" for that spot. It asserts that tv_temp reads "10°", which is probably the 50 converted for display. Then it idles the main looper for six seconds and checks that the ring received five messages under WeatherModel.CMD and WeatherModel.KEY. That shows the broadcast still goes out when no town name is available.